The app info screen reached from the More tab does not yet have a check for its terms of use row. The screen should list the service's terms of use document, and tapping that row should open the document's address in the browser. Without a test for this, a regression could leave users unable to read the agreement they signed up under, and nothing would catch it.

The b6_moreOpensAppInfo test in P04ScreensTest already opens More, taps its last row, and checks that AppInfoFragment is shown on the tabs' nav controller at R.id.appInfoFragment. Nothing there involves documents, though. The auth handler used by this class registers companies and menu items but no terms of use. So the app info list probably has no agreement row, and no test shows that tapping one launches a browser. The sign-in flow in the onboarding tests gets the same kind of check for AuthTermsFragment. The in-session screen should match it, because both read the same terms of use list.

My plan is to register "Пользовательское соглашение" with its URL on the auth handler, then extend b6 rather than write a new test, since reaching the screen is already done there. The list loads asynchronously, so I wait until the screen's view shows that text before I tap it. One edge case matters: the main screen may already have started activities of its own, which would make the next started activity unreliable. I therefore drain shadowOf(activity).nextStartedActivity first. After that I click the row, wait until an activity start is pending, and assert that its dataString equals the registered URL exactly. That pins down both the row's presence and the link it opens.